The rule button on the points-login screen still launches the web page through the old `com.mivilia.add.AddActivity`. That screen should open its rule URL in the user-center web page activity instead, like the other rule, ad and event links now being moved.

Right now `JiFenLoginActivity.rule` builds an Intent for `AddActivity` from the `com.mivilia.add` package and passes `rule_text` under the "url" extra. The project is moving its web-page launches onto `UsercenterAddActivity` in the usercenter package. So this screen has to target that class, or it ends up split from the rest and keeps a dependency on the old package. The fix is to swap the import and the Intent target and leave everything else alone. The "url" extra key and the value `rule_text` stay the same. I'm assuming the new activity reads the same "url" key, and I should check that.

Edge cases don't change. `rule_text` still has to be a URL, as the existing comment warns. The same switch applies to the other callers: Skill_RankActivity, BMWListActivity/Fragment, RankFragment, WaikaClubRankActivity and the Jifen activity. A test should confirm that tapping rule starts `UsercenterAddActivity` with the "url" extra equal to `rule_text`.